When the alarm sound screen is opened from the hub, the change-sound row shows no sound name. The device's current tone is missing from the list. Delete buttons appear on the wrong rows, and choosing one sound after another drops sounds from the list. The screen should name the current sound, list every sound, and offer delete only on recorded tones.

Right now recorded tones get their file name as their id, so nothing in the id separates them from cloud sounds. The adapter falls back to "no urls" to decide whether a row is custom. `setIdAlarmTone` also forces `mExist` to false. So a device tone the server doesn't list never gets a row, and the activity has nothing to show. I'll give each recorded tone a negative id built from its name: `-1 - (hashCode & Integer.MAX_VALUE)`, which is always ≤ -1. The sound list already sends negative ids as custom, and the file name stays as name and description. The adapter can then key the delete button on a leading "-", while excluding the current-voice row.

In `setIdAlarmTone` I'll use `exist()`, which probably checks the id against the list. If the tone is missing and the text isn't empty, I'll insert it after the cloud tones in both `mList` and `mCloudList`. I believe `deleteNoExistFile` then drops that row once another sound is chosen, but that still needs a check. The activity should show `getShowText()` instead of clearing the row. The test should open the screen from the hub and check three things: the title and current sound appear, the default row has no delete button, and choosing sounds one after another keeps every row listed.